The start-diagnosis screen calls several library methods through short, unclear names: the logging calls, the location request setup and the override on the non-scrolling list's layout manager. Nobody can tell what these calls do without digging, and they don't match the public APIs of the libraries they belong to, so the code is hard to maintain and hard to build against the documented libraries. Each call should use the library's documented, readable method, with the same behaviour: the same log messages, the same location interval and priority, and a list that still does not scroll on its own.

Right now the fragment logs through `com.a.b.e.a(...)`, sets up its `LocationRequest` with `a(10000L)`, `b(10000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`, and overrides a method called `f()` on an anonymous `LinearLayoutManager` so that it returns false. None of these names says what it does. I can only work out the intent from context: the comment that the request is built once and reused, the priority constant, and the fact that a layout manager override returning false is meant to stop vertical scrolling. The sibling files use the same short names: `HomeFragment` has an unclear interface name where a swipe-refresh listener belongs, and `LocationMapActivity` calls map view lifecycle methods as `a()`, `b()`, `c()`. So this is a project-wide cleanup toward the real library APIs, and this fragment is one part of it.

I'm mapping each call to the documented method it stands for. The logging calls become `com.orhanobut.logger.Logger.d`. `a(long)` on the location request becomes `setInterval`, `b(long)` becomes `setFastestInterval`, and the int overload `a(...)` becomes `setPriority`. The layout manager override becomes `canScrollVertically()`. The other files use the same mapping: `LocationMapActivity` makes the same three location request changes, and `HomeFragment` uses `Logger.d` and `Logger.i` where the old `a` and `c` log calls were. Keeping the mapping the same everywhere matters more than making any one call nicer.

I'm keeping each call site as it is and only renaming, rather than adding a local logging helper or a shared factory for the location request. A wrapper would hide the same library behind yet another name. Merging the request setup with `LocationMapActivity`'s `createLocationRequest` is tempting, but it belongs in a separate change. This change should change names only.

Edge cases. The overloads on `LocationRequest` need care. Two different methods were both called `a`, one taking a long and one taking an int, so I have to map by argument type, not by position. 10000L is the interval and the priority constant is the priority. In `openWriteSettings`, the log call passes two strings, "Start Diagnosis" and the setBrightness message. With `Logger.d` the second string probably becomes a format argument rather than a tag, so the printed text may differ slightly. That's acceptable for a debug log, but I should look at what the old call did with two arguments. The `canScrollVertically` override matters most: if the method name doesn't match what `LinearLayoutManager` declares, the `@Override` annotation stops the build, and without the override the list would scroll inside its parent. The real name makes the override bind to the framework method.

Other code has to change along with this. The logger dependency and its initialisation must be available wherever `Logger` is called. I'll search the project for remaining `com.a.b.e` calls and single-letter calls on `LocationRequest`, map views and layout managers, so nothing is left half-converted. The unshown files probably include more of the same.

For tests, I want a check that the layout manager built for the feature list reports `canScrollVertically()` as false. I also want a check that the request the fragment builds has a 10000 ms interval, a 10000 ms fastest interval and high-accuracy priority, and that calling it twice returns the same instance. A compile against the public library artifacts is itself a useful guard that every renamed call exists.